Tapping a game in the recommended list still opens the old game details page, while the other game entry points are moving to the reworked details screen. Recommended games should open that same screen, so every path into a game's details behaves the same way.

Today the item's click listener checks that `_mFragment` is not null and then calls `startFragment(OYGameDetailsFragment.newInstance(item.getGameid()))`. The replacement screen is probably the one that will use the new `OYMainViewModel` calls, `getGameInfoPartBase` for the detail and favourite flag and `setGameUnFavorite` to toggle it. Its `newInstance` also takes an int game id, so this holder only needs a different import and a different class at the call site. I am pointing this entry point at the new class instead of editing `OYGameDetailsFragment` in place. The gift card holder, the new-game holder and the favourites list are switching the same way, and this keeps every entry point on one screen. I still need to check whether any other callers of the old fragment remain.

The null guard on `_mFragment` stays, so a holder that is not attached to a fragment still does nothing when tapped. The id is passed exactly as before, with no parsing. A test should check two things. First, tapping a recommended item starts the new details fragment with that item's `gameid`. Second, nothing starts when `_mFragment` is null.